The buy-data config callback still calls helpers through opaque names. The skip button label goes through `j.a.a.a_2.n(...)`, and the config JSON is parsed with `new g.k.c.k_2().e(...)`. No one reading the callback can tell what these do without tracing them, which makes the error-dialog and parsing paths hard to review or change. The callback should use the same readable localization helper and plain JSON library that the sibling callbacks and activities are moving to. What it does must not change: the same dialogs appear, the same "Bỏ qua" label is shown, and `configData` is filled the same way.

The callback has two paths. When the config fetch fails, it builds a `OneButtonDialog`, sets the message "Hiện tại chưa lấy được thông tin gói cước!", and sets the positive button text through `j.a.a.a_2.n("Bỏ qua")`. When the fetch succeeds, it checks `response` and `response.getData()` for null, then parses the data into `GetVnpDataConfigAllData` with `new g.k.c.k_2()` and its `e(...)` method. Any exception opens a second dialog with a dismiss listener. The helper names say nothing about what they do, and the same project-wide rename is touching other callbacks, such as `VallaRioConfigCallback` and the booking and history screens. This file should move with them so the codebase stays consistent.

I am going to import `LocalizedText` and use `LocalizedText.localize("Bỏ qua")` in both dialogs. I will also replace the parser with `Gson` and `fromJson(response.getData(), GetVnpDataConfigAllData.class)`. I could route parsing through `PaymentHelper.createJsonParser()`, since another screen does that. But the sibling `VallaRioConfigCallback` builds a `new Gson()` directly, and matching it keeps the two callbacks alike. A fresh instance per call is also what the code already does.

Behaviour should stay the same. I am assuming `k_2.e` is Gson's `fromJson`, which is probably true given the neighbouring files, but I still need to confirm it. That includes how a parse error is raised, because the catch block relies on an exception to show the dialog. The null checks, dialog text and listeners stay as they are. A test should pin down four things. Valid JSON fills `configData`. A null response or null data leaves `configData` unchanged. Malformed data leaves it unchanged and shows the dismiss dialog with the "Bỏ qua" label. The failure path shows the skip dialog.